ShawShankApiObserver extends an RxJava observer base class known only as a_2. Its meaning is unclear, and it does not line up with the readable Observable now returned by BaseRequest.stream. It should extend the standard RxJava disposable observer, so subscribers can dispose it and readers can follow it.

Today ShawShankApiObserver<T> extends io.reactivex.observers.a_2 over BaseResponseT<T>. BaseRequest.stream is moving from an opaque b type to io.reactivex.Observable. The observer that subscribes to that stream should also use the public RxJava name, so both sides of the subscription read the same way. DisposableObserver is an observer type in that package which callers can dispose of. It probably matches whatever a_2 was meant to be, but I still need to check that the overrides in this class (onNext, onError, onComplete, maybe onStart) keep their signatures against DisposableObserver. Keeping the same type parameter BaseResponseT<T> leaves the nullable callBack field and its handling untouched.

Any other code that casts to or names a_2 for this observer still needs a look. A test should subscribe an instance to an Observable from BaseRequest.stream, check that it delivers to the callback, and check that dispose() stops further events.